Code that works with our Kodein wrapper in h8 has to use the terse one-letter method names: `a` to fetch an instance from a k_2, and `a` to bind inside a module builder. There is also no easy way to turn a value into a Kodein instance binding from inside a module. We want readable `instance(...)` and `bind(...)` forms that work from Kotlin and Java, so the new injection helper packages can use them.

Right now k_2 offers `a(type, tag)`, which delegates to Kodein's `Instance`. The builder b_2 has `a(type, tag, overrides)`, which wraps `builder.Bind` in a c_2. It also has a reified `bind<T>(tag, overrides)`, but that only routes to `a`. So non-reified callers, mostly Java or code that already holds a TypeToken, have only the name `a`. Nothing builds an InstanceBinding. The new wrapper files (module classes extending k_2.g_2, TypeReference aliases, InstanceBinding aliases) probably expect names closer to Kodein's own.

I will add thin delegates rather than rename `a`, because renaming would break existing callers. `instance(type, tag)` on k_2 calls `Instance` just as `a` does. A non-reified `bind(type, tag, overrides)` forwards to `a`. It has no default arguments, so it does not overlap with the reified overload. The reified `instance(value)` in b_2 constructs `InstanceBinding(generic<T>(), value)`, which needs the InstanceBinding import. Tests should check that `instance` and `a` return the same binding, and that a binding built via `bind(type, …)` resolves. They should also check that `instance(value)` returns an InstanceBinding of the given object with the reified type.